The download store interface still speaks in the project's own StepInfo type, while the store implementation, listeners and interceptors around it are moving to okdownload's own types. The store contract should take and return okdownload's BreakpointInfo, so callers and implementations can share the library's breakpoint records without converting.

Today DownloadStore declares getCompletedStep returning StepInfo and updateBlock taking a StepInfo. Its implementation, CachedDownloadStore, is switching to BreakpointInfo for its map, findStep and loadStep, and its updateBlock override only matches the interface if the parameter type matches. So the interface has to change in step. Wrapping or converting between StepInfo and BreakpointInfo at this boundary would be the alternative, but that adds copies, and the store's identity check in updateBlock rejects any copy that is not the stored instance. So the interface should use BreakpointInfo directly.

Other members, removeActive and markActive, keep their int-id signatures. StepStore, which DownloadStore extends, probably declares findStep and loadStep and needs the same retyping; I still need to check it. Every other DownloadStore implementation and every caller of getCompletedStep needs a look too. A test should confirm that updateBlock accepts the stored BreakpointInfo instance and throws IOException for an equal but distinct copy.